The call indicator is told about connection-state changes (idle 0, connected 1) under different method names depending on the caller. This file uses setConnectionState, while the ad-hoc call tasks use notifyState. Every place that flips callManager.connectionState should report the change to the indicator through one consistent entry point, so the indicator's contract is clear and callers cannot drift apart.

In this handler, four places change callManager.connectionState: three set it from 0 to 1 and one sets it back to 0. Each one notifies serviceCallback.stateChange and then calls callIndicator.setConnectionState with the new value. The ad-hoc call tasks do the same job with callIndicator.notifyState. Elsewhere the indicator's selected-TX update is being unified under updateSelectedTx. The split naming is the real problem: two names for one notification. I am standardizing on onCallStateChange, a listener-style name, because the indicator reacts to a state the manager already owns and does not set it.

The change here is only a rename at each call site. The argument is still the freshly assigned callManager.connectionState, and it is still passed after the serviceCallback notification and inside the existing guards, so ordering and the 0/1 transitions stay as they are. The indicator class itself has to take on the new name, and any remaining callers of setConnectionState or notifyState need a look so that none is left dangling. A test should check that the indicator receives 1 on the first connect, receives 0 when the last call ends, and that no duplicate notification fires when the state is already 1.